The static initializer in ThrowingStub packs several nested SharedHelpers.annotate and withTag calls into two long lines. That makes it hard to read and likely past the project's line-length limit. It should be rewrapped to the house style, with no change in behaviour.

The static block builds a FieldTagImpl(1), then wraps it three times in alternating SharedHelpers.annotate(FieldTag.class, …) and withTag(…, n) calls with tags 2, 3 and 4. It wraps the whole thing once more in annotate and hands the result to SharedHelpers.discard. Today two of those layers are crammed onto one overlong line, so the nesting is hard to follow. The Kotlin job classes elsewhere are being rewrapped for the same reason, so this looks like a formatting pass.

I will only re-break the lines, so each withTag(annotate(…)) layer starts on its own line at the same indent. I won't pull the layers out into local variables. That would change the form of the expression, and the aim is a change that is clearly whitespace only. The edge case to watch is the parentheses and tag order: they have to stay exactly as they are. A test isn't really needed beyond the class still compiling and loading as before.